Several test classes each carry their own copy of the steps for opening a named device row from the home list and for entering a door lock's keypad code. The copies differ slightly. These steps should live once in the shared test steps so every test does them the same way.

Issue21LocksTest opens a lock by looking up the row, throwing an AssertionError that includes the screen dump when the row is missing, tapping the row's R.id.layout, and settling 2000. Issue21ClimateTest taps the same view without a null check and settles 1500. Issue6JobsTest does the same and settles 1000. Issue12LockTest already calls open(app, DOOR_LOCK) and keeps a private keys method, and Issue21LocksTest has an identical keypad loop inside unlock. I'll move both into Steps beside row. The open step keeps the null check so a missing row fails with a clear message and the screen. It settles 1500, which is the same as the existing settle after app.settle elsewhere in Steps. The keys step taps the img_number_ views and then img_number_sure. It only handles digits, so any other character would index outside the names table.

Callers then shrink. The climate test's helper becomes openAfterLogin so it doesn't clash with the imported open. Issue12LockTest drops its own keys, and the locks test drops the imports it no longer needs. The existing tests should still find LockDoorMainActivity, "Door open", HeaterEnhanceActivity and DeviceInfoActivity. The shorter settle for locks and the longer one for the door sensor probably still suffice, but a run should confirm that.